Image-loading code that shows team icons, player portraits and article covers refers to the small and big Glide option presets and the image-size helper under inconsistent names. Some files use `glideOptionSmall2` as a top-level import, and others go through `AppConstants`. The "2" suffix and the split style make the shared options hard to find and reuse. Callers should reach the same shared options and helpers in one uniform way, and loading behaviour should stay unchanged.

In this match page, the home and away team icons are loaded with Glide. Each load applies `getPlaceholderOptions(league)` and then `glideOptionSmall2`, imported from `net.telnorel.api`. The swapped branch puts the away icon URL into `iv_HomeIcon` and the home icon URL into `iv_awayIcon`, and the plain branch does the reverse. Other callers are mixed. Some import `glideOptionSmall2` at top level, while others write `AppConstants.glideOptionSmall2`, `AppConstants.glideOptionBig2` and `AppConstants.getImageSizeParam`, and one uses an `imageQueryParam` name. The presets are therefore spelled in several ways, and the "2" suffix hints at an earlier set that no longer matters.

I will rename the small preset to `GlideOptionSmall` at the top level of `net.telnorel.api` and change every use site to it, since it is shared app-wide. Keeping an alias for the old name would only carry the inconsistency forward. Here that means four `.apply` calls and one import. The placeholder options are still applied before the size options, and the swapped and plain branches still bind the same URLs to the same views. The other callers need the same rename, plus `GlideOptionBig` and `getImageSizeParam` where they were reached through `AppConstants`. I still need to check that any remaining `glideOptionSmall2` references elsewhere are updated. A compile across the whole project is the real check, and a screenshot or instrumentation test could confirm that the icons still load with the same options.